RangeSearchSession refers to nested classes by binary names with dollar signs: OpenApiEngineKey$VisualRange$InternalData and RangeSearchViewModel$SessionCounter. It imports them as if they were top-level types. Java source cannot resolve those names, so the class probably does not compile against the real model types. It should use the ordinary nested-type references, matching the rest of the visible-range code, with its behaviour unchanged.

Right now RangeSearchSession imports two names, OpenApiEngineKey$VisualRange$InternalData and RangeSearchViewModel$SessionCounter. It uses them for the type of the result field, for the parameter of setResult, and for the local counter in the constructor. These are nested types. Writing them with a dollar only works if top-level classes with those literal names exist, and that is probably not the case. AppVisualRangePresenter has the same pattern in its saveResult, openSelector and data-building code, and it is being moved to OpenApiEngineKey.VisualRange and OpenApiEngineKey.VisualRange.InternalData. So I will do the same here.

The fix is to import the enclosing OpenApiEngineKey and refer to OpenApiEngineKey.VisualRange.InternalData. The RangeSearchViewModel import already exists, so SessionCounter becomes RangeSearchViewModel.SessionCounter and its separate import goes. I prefer this to importing the nested classes directly because qualified names keep the owner visible, as elsewhere. The constructor logic stays as is: it increments lastSessionId through setLastSessionId/getLastSessionId and takes the new value as its sessionId, which the comment says is not synchronized. There is no runtime behaviour to test. The check is that the module compiles, and that a second new session still gets a higher sessionId than the first.